The more-info EPG activity on TV is meant to react when the device's power manager interactive state changes, but its subscriber listens for a different event type. It should receive the same power-manager interactive-state event as the other TV activities.

EventBus picks which subscriber to call by the parameter type, not by the method name. Right now `onPowerManagerInteractiveStateChangedEvent` in `MoreInfoEpgActivityTV` takes an `InteractiveStateEvent`. Despite its name, it fires for whatever posts that type and never for the power-manager interactive-state change. The other TV screens, `MoreInfoTileActivityTV`, `AvenueActivityTV` and `CardActivityTV`, are moving to `PowerManagerInteractiveStateChangedEvent` at the same time, and this activity should match them. The fix is to swap the import and the parameter type. Renaming the method would do nothing, because dispatch ignores the name. I am not touching the handler's body here; it still needs its own look.

I should check whether `InteractiveStateEvent` is still posted or subscribed anywhere else. If this was its last listener, it may be dead or need cleanup. Registration through `bindToLifecycle` stays as it is. A test should post `PowerManagerInteractiveStateChangedEvent` while the activity is registered and check that this subscriber runs. It should also check that posting `InteractiveStateEvent` no longer reaches it.